Several keyboard UI files don't compile. They refer to `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` as the JVM exposes them, and to `defaultProvidedValue$runtime` on a ProvidableCompositionLocal. Kotlin does not resolve any of these names. The files should build against the public Compose APIs, and their call sites should stay as they are.

The compat file already carries shims for JVM-level names. For example, it exposes TextStyle.copy's `$default` form as an extension, with a mask constant marking all parameters as defaulted. The keyboard files keep the same style. The edit keyboard builder imports `INSTANCE`, and two BoxWithConstraints bodies import `defaultProvidedValue$runtime`. From Kotlin, the `INSTANCE` field of an object isn't accessible as a member. `defaultProvidedValue` is internal to the runtime module, and `$runtime` is just its mangled name.

I plan to add the same kind of shim for these names rather than rewrite every call site. For the scope objects, an extension property `INSTANCE` that returns `this` on each object works, because `ColumnScopeInstance.INSTANCE` then resolves to the object itself. For the internal function, the public equivalent is `provides`, so the shim just calls `this provides value`. That assumes the two behave the same here, which probably holds for ordinary locals but is worth checking.

A compile of the three importing files is the main check. A small test should also confirm that the shim's ProvidedValue carries the right local and value.